Several call sites now refer to static members of PaddingFactory, FactoryUtils and Preconditions that do not exist, so the module does not compile. They include popping the next node off a pending vector, a node's layout node and coordinator, a content renderer and item card, a date dialog's label content, a text field's content, a hardware bitmap-config check, and padding from the code's own Padding type. Each needs a member that callers can reach. Where the behaviour is clear it should work. Where it is not known, calling it should fail loudly, or give empty content where callers accept none, rather than quietly doing the wrong thing.

These helper objects are thin static entry points. PaddingFactory and FactoryUtils forward everything to Pad's materialize, hv, sides and values. Preconditions forwards state creation to StateCollector and padding to Pad. Callers in other files now use names these objects lack, such as a vector pop during a delegate traversal, requireLayoutNode, and a hardware-config check. The build stops at those references. I want each one to resolve, with behaviour that is correct where I can state it and an honest failure where I cannot.

Some members have semantics I can write down plainly. Popping the last pending node from a MutableVector returns null for a null or empty vector. Otherwise it decrements size, reads content at the new size, and clears that slot so the vector no longer holds the node. popOrNull on a VectorSet can delegate to its own popOrNull through a safe call on the receiver, with the result cast to NodeLink. The bitmap check is true only when SDK_INT is at least 26 and the config equals HARDWARE. I order the SDK test first so the short-circuit never touches the HARDWARE constant on older devices. A null config simply compares unequal. For padding from the code's Padding type, I add a withPadding overload that unwraps realValue() as PaddingValues and reuses Pad.values. That keeps one padding path, not a second implementation.

For the rest, maskFor, requireLayoutNode, renderContent and contentItemCard, I have no body to write. Returning a default coordinator, layout node or an empty draw would compile, but it would hide broken layout behind plausible output. So each throws UnsupportedOperationException with a message naming the member. A crash then points straight at the gap. The two content slots are different. actionLabel and fieldContent are fields that callers treat as optional content, so null, meaning no content, is the least surprising value there. The other objects in this change follow the same split, throwing for methods and giving empty or null content for slots.

There are a few edge cases to watch. The new withPadding overload sits beside the PaddingValues one, so Padding must not also be a PaddingValues, or calls become ambiguous. I should confirm that. The cast in that overload throws ClassCastException if realValue() ever returns something else, and I would rather see that than pad silently by zero. pop trusts that content holds LayoutTreeNode entries, and a wrong element type fails at the cast.

The note on actionLabel says kind 21 is actually built, for the attendance date dialog. So that dialog will reach a null label at runtime, and its caller probably needs a look to make sure null is handled rather than dereferenced. The sibling objects gain similar members for their own call sites. I should check that no two objects now offer the same name with different meanings that a caller could pick up by mistake.

Tests should pin down pop. It should return null for null and empty input. It should return the last element, shrink size by one, and null the vacated slot. It should return elements in reverse order across repeated calls. isHardwareConfig should be false for null and for ARGB_8888, and true for HARDWARE only on API 26 and up. withPadding with a Padding should produce the same modifier as passing its underlying PaddingValues directly. Each throwing member should raise UnsupportedOperationException whose message names it. actionLabel and fieldContent should read as null.